When a plan list is reloaded and the new load returns no plans (a null list), the old rows are dropped from the data but the RecyclerView is never told, so stale plans stay on screen. The grid adapter has the same gap. The view should be refreshed whenever a fresh load clears the rows.

Today PlanListAdapter.addAll clears contents when update is true, then returns straight away if list is null, skipping notifyDataSetChanged. itemCount drops, but observers hear nothing, so the RecyclerView keeps drawing the old rows. PlanAdapter.addAll has the same shape: with isNewList it clears plans, but only notifies inside the list != null branch. I will notify in the null path only when update is true. A null list with update false changes no data, so it needs no redraw. PlanAdapter gets the matching condition, isNewList || list != null, and its doc comment changes to match. Notifying on every call would just cause extra redraws.

The test starts from an empty non-null list, which gives one row, probably the empty-state or create row. It then attaches an observer and calls addAll(null, true). It checks that itemCount becomes 0 and that onChanged fires exactly once. Counting the calls pins down both parts: the missing notify is fixed, and no second notify is added.